Tidy up some small code-quality warnings in the slots activity, with no change in behaviour. A discarded getIntent() call does nothing in startup. A string comparison carries redundant parentheses. A parameter uses a fully-qualified AssetManager type even though the short name is already used in the same method.

In the startup method, right after setting context, there is a bare this.getIntent() whose result is thrown away. That call has no side effect I rely on, so it is just noise and I'll drop it. The device ID code compares the secure Android ID against "9774d56d682e549c" with an extra pair of parentheses around the literal. Removing them keeps the same check and the same fallback to UUID.randomUUID() when the ID is null or matches.

GetAssets declares its parameter as android.content.res.AssetManager, yet its body already uses AssetManager.ACCESS_BUFFER unqualified. So the short name must already resolve, probably through an import, and the parameter can use it too. I'm not renaming or merging this overload with the no-argument GetAssets() used at startup, since that goes beyond a cleanup. Nothing else needs to change. A build plus a quick launch confirming the asset paths and UUID still come through is enough to check it.